The preview for the past-year week settings screen uses a hardcoded list of 52 weeks from 2022. It should instead show the mock content kept in the preview holder object: three consecutive weeks starting next Tuesday, plus the weeks five and seven weeks later. That holder's content is typed as a raw `(Composer, Int)` function, so a preview cannot call it as an ordinary composable. The preview should render this content and build cleanly.

Right now `lambda-1` in `ComposableSingletonsPastYearWeekSettingsScreenKt` is built with `composableLambdaInstance(-2080745569, false)`. That comes from `androidx.compose.runtime.internal`. The result is cast to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. From `PastYearWeekSettingsScreen_Preview` I want to call it as plain `` `lambda-1`() `` inside `EmberTheme`. That form does not match a function that expects a composer and an int. I could keep the runtime wrapper and pass the composer in by hand, but that keeps the internal API and the unchecked cast. The simpler route is to declare the value as `@Composable () -> Unit` and let the Compose compiler handle the composer. I will keep the odd name `lambda-1`, since the preview refers to it by that name. The body stays as it is: the remembered home, availability config, reference date and weeks.

In the screen file, the inline `PastYearWeekSettingsScreen` call moves out of the preview. That leaves `LocalDate` and the three `createMock*` imports unused, so they go too. The reference date is remembered, so it stays fixed across recompositions, but it still depends on the current day. A screenshot test would therefore drift over time. A check should confirm the preview compiles and renders the five weeks under the reference year.